In the audio playback service, the field that holds the decoded-PCM cache is called `amrEncoder`. It does no encoding and it is not specific to AMR. It is a `PcmBuffer` that queues decoded PCM before it is written to the track. The misleading name makes the playback path harder to follow and invites mistakes, so the field should be named for what it is. Behaviour must stay exactly the same.

At present a `PcmBuffer` is created when `cacheAndWrite` is set, using the arguments 100, 8 and `this`, and it is stored in a field named `amrEncoder`. The decode callback skips null `pcmData`. When the field is null it calls `writeAudio` directly. Otherwise it pushes the data and frame index into the buffer. The cleanup path clears the buffer inside a try block. Nothing in these uses encodes anything, and the comment on the field describes a cache queue for recorded or decoded data. The name is simply wrong and probably comes from earlier code.

I'm renaming the field to `pcmBuffer`, matching its type. I'll update the declaration, the construction under `cacheAndWrite`, the null check and `clear()` in cleanup, and the null check and `push` in the callback. The field is private, so the rename probably stays within this class. Still, I should search the project for any reflective or string-based reference to `amrEncoder`. There is no change in logic, so no new test is needed. The existing playback behaviour, with caching both on and off, should still pass unchanged.